A placed ender cooler forgets its owner and frequency when its tile entity is written out and read back, as happens on a chunk or world reload. After that it is no longer linked to the shared storage. The link must survive the tile's own save and load. Loading a second world or dimension while the server runs must not replace the storage that placed coolers are using. The ender cooler tests should also reload the way a real server does, stopping and starting again, so that persistence bugs like this one get caught.

Today TileEnderCooler has readFromItem, which takes owner and freq from item NBT. Missing keys there reset freq to -1 and owner to null. The tile's own NBT methods, func_145839_a and func_145841_b, do nothing cooler-specific. So when the world writes a placed cooler to its chunk and later builds a fresh tile from that tag, the tile probably comes back with no owner and freq -1, and it no longer points at the storage for that pair. Nothing in the tests catches this. They only ever place coolers directly, and they fake a reload with server.load() or new World(false).load() while the server is still running.

The fix in the tile is small. func_145839_a calls super and then readFromItem, so item and tile share one set of keys and one rule for missing keys. func_145841_b calls super, writes "owner" only when owner is non-null, and always writes "freq". Reusing readFromItem is better than a second reader with its own key names. A dropped item and a saved tile then stay interchangeable, and an ownerless tile round-trips to null and -1 the same way an item without those keys does.

For the tests I want a reload that matches what a server does. That means setting MinecraftServer.func_71276_C().serverRunning to false, calling server.unload(), setting it back to true, and calling server.load(). Every test that now calls server.load() after pointing DimensionManager.saveRootDirectory at a temp folder, or that calls new World(false).load() to read data back, will use this helper instead. My guess is that the storage's lifetime depends on whether the server is running. A fake reload done while it runs could hand back in-memory state instead of proving the files were read. I still need to look at how EnderManager decides when to drop and reload its storage.

The new test covers both sides of this. It places a cooler for "Alex" on frequency 11 and puts bread in slot 0. It writes the tile to a tag, reads that tag into a fresh TileEnderCooler, and sets the copy at the same spot. It then loads another World while the server keeps running and ticks. The reloaded tile must return the very same stack object as the original and as storage("Alex", 11), so assertSame is the right check, not a comparison of counts. Loading another world mid-game must not swap in a new storage. The tick matters because the tile may only resolve its storage lazily, and that is worth checking while I am in there.

Other things change with this. BlockCooler stops skipping drops when the nearest player within 8 blocks of the block is creative. A creative player's own break now clears the tile in func_149681_a before func_149749_a reads it, so the test world's breakBlock takes the breaking player. The call in the ender cooler drop test has to pass player. TileCooler's onDataPacket resets its slots and colour defaults before reading, because the packet leaves them out. That is separate from this test file.

Beyond the new test, the existing save tests need to show that data written before a real stop is read back after a real start. Bread counts must survive, eaten food must stay eaten, and the client's copy must still never reach data0.dat.